The "my answers" home screen (MY_ANSWER_HOME) is served by a class named ProfileFragment. That fragment actually lists the signed-in user's own questions, and the row classes carry profile names too. The names mislead anyone reading the factory or the profile package. The screen should keep its behaviour under names that say what it shows.

Right now FragmentFactory registers Marker.MY_ANSWER_HOME with ProfileFragment's no-arg constructor, with null and true as the remaining arguments. Next to it, NAME_SCHOOL_DILOG points at ProfileEditFragment, which really is profile editing. ProfileFragment is a RefreshListFragment over the shared myQuestions cache and fills rows with ProfileAdapter and ProfileViewHolder. None of that is a profile. Because the names collide with real profile code, the factory entry is easy to misread. I'm renaming the fragment, adapter and holder to MemberQuestion* names. I'm also renaming the holder's followerView and answerView to followCountView and answerCountView, since they hold counts.

Behaviour must not change. MY_ANSWER_HOME keeps the same marker and the same null and true arguments, and only the constructor reference points at the new class. The layout, R.id.text_1 to text_3 and the "人关注"/"个回答" suffixes stay as they are. The factory uses getConstructor(), so the build will fail if the reference is wrong. Any other references to ProfileFragment elsewhere still need a search. A test should check that MY_ANSWER_HOME still produces a question list fragment with the same arguments.